The ticket fragments use an error presenter called DefaultErrorPresenter2, imported from several unrelated packages. It should be one shared DefaultErrorPresenter in de.belsanex.busguide.core.errorhandling. That way error handling works the same way everywhere, and the fragments no longer depend on scattered copies.

MyTicketDetailFragment declares its defaultErrorPresenter field as DefaultErrorPresenter2, imported from app.lib.ticket.presentation.error. The other ticket fragments do the same thing, but their imports point at different packages: ticketlib.core.ui.presenter.error, feature.app.business.base.errors, shared.app.base.presentation.error and others. My fix is to import de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter and retype the field. The presenter import, MyTicketDetailPresenter, stays as it is. Every call site keeps the defaultErrorPresenter field name.

The rest of the migration has to happen at the same time. Some fragments have @Inject fields, and the generated MembersInjector classes hold Provider<DefaultErrorPresenter2>, so those classes must regenerate against the new type. MyTicketsListFragment also has a setter whose parameter type must change. I still need to check that the shared DefaultErrorPresenter exposes every method these fragments call on DefaultErrorPresenter2, and that the Dagger graph provides it. A build with Dagger code generation should catch any missing binding. A UI test should confirm that an error raised on the ticket detail screen is still shown to the user.